The news and Tiin screens extend a base fragment that lives under the Tiin package, even though the news detail screens depend on it too. Each screen also has to stop its own pull-to-refresh spinner and release its own view bindings. They should share one base fragment in the news-details module that handles all of this.

This file imports BaseFragment from the tiin.base package, next to other Tiin types such as TiinVideoHost and MainTiinDetailFragment. Several other news and Tiin fragments import it the same way. The new base in newdetails.fragment holds the common pieces. It exposes the host activity through getBaseActivity and getNewsActivity, where getNewsActivity returns null when the host is not NewsDetailActivity. It also provides the application and its preferences, an optional layout_refresh that hideRefresh stops only when it is present, and an unbinder that is released in onDestroyView. Its generated-style view binding looks up layout_refresh as an optional view, so screens whose layout has no refresh view still bind.

In this file the only change I need is the import, assuming the class uses the same members under the same names. I still need to check every subclass, including the ones I am not editing here, for clashes with what the new base provides. That means overriding onDestroyView without calling super, defining its own layout_refresh, or expecting getNewsActivity to never be null. A test should pin down two things: the screen binds when its layout has no layout_refresh, and the bindings are cleared when the view is destroyed.